The credential store class builds poorly and is hard to follow. Its constructor parameter, request and response types, and calls to the credential manager have short, unclear names that do not match the androidx.credentials API. Its Timber logging calls are named the same way. I want it written against the library's real public API and standard Timber calls, with behaviour unchanged. Retrieval still returns a saved password credential or null, and saving still stores the phone (or an empty id) with the password. This matters so the module compiles against the real library and stays maintainable.

Right now `CredentialStore` takes an `l_2` as its credential manager. `retrieveCredentials` calls `b(context, u_2(listOf(w_2())))` and reads `response.a`, safe-cast to `y`. The save path builds `f(id, pass)` and passes it to `a(context, password)`. Failures are logged through `Timber.c(e)` and `Timber.b(...)`. None of these names mean anything to a reader, and they do not line up with the androidx.credentials surface the file already imports its exception classes from. From how they are used, the mapping is clear. `l_2` is `CredentialManager`, `b` is `getCredential`, `u_2` is `GetCredentialRequest` and `w_2` is `GetPasswordOption`. `v_2` is `GetCredentialResponse`, whose `a` is `credential`, and `y` is `PasswordCredential`. `f` is `CreatePasswordRequest` and `a` is `createCredential`. I could keep the short names behind typealiases, but that would hide the real API and keep the confusion. Using the library types directly is the honest fix. For logging I use `Timber.e` in the catch-all branches and for the "user not activated" message, so that message now logs at error level.

The semantics must not drift. The safe cast `as? PasswordCredential` has to stay, so a credential of another type gives null instead of throwing. The catch order stays as it is: the specific cancellation, no-credential and create exceptions come before the generic `Exception`, and nothing is rethrown. When the phone is null, the save still uses an empty id. The password stays masked in the log message.

Because the constructor type changes, whatever builds `CredentialStore` must now supply a real `CredentialManager`. The DI modules are starting to import it, but I still need to check how the instance is created, probably from the application context. A test should fake `CredentialManager` and cover four cases. A `PasswordCredential` response is returned as is. A non-password credential gives null. Cancellation and arbitrary exceptions give null without throwing. A save with a null phone sends a `CreatePasswordRequest` with an empty id.